The category list fragment leaks its language-change listener: every time the screen resumes it registers a fresh listener and never removes the old one. Stale receivers pile up and keep firing for a paused fragment. Also, when the fragment's cached view is reused after it has already been detached, recreating the view crashes. Both should be fixed so that going back and forth between screens is stable.

Right now onResume creates a new changeLanguageReceiver and registers it with LocalBroadcastManager for "TAG_CHANGE_LANG". Nothing ever unregisters it. Each pause/resume cycle therefore adds another live receiver, and each one reacts to a single language broadcast, even while the fragment is off screen. The fix is to pair the registration with an unregister in onPause, using the same LocalBroadcastManager instance and the changeReciver field. Since onResume always replaces that field after onPause, the pairing holds. I will also update the comment so it says the receiver lives only between resume and pause. The same lifecycle pairing is going in for the delete receiver in the favourites fragment.

The second problem is in onCreateView. It reuses the cached v and unconditionally casts v.getParent() to ViewGroup to detach it. If the view has already been removed from its container, getParent() returns null and the call throws a NullPointerException. I will guard the detach with a null check instead of dropping the caching, because the cache keeps isInflated false so the loaded content is not rebuilt. Tests should cover two things: repeated pause/resume followed by one broadcast produces one reaction, and recreating the view when the cached view has no parent does not crash.